AdjustItemModel is still written against EpoxyModel, GeneratedModel and EpoxyController, unlike the other Epoxy models being moved to the d0_2, l0_2 and v_2 types. It should work with those types so it builds and gets added to controllers the same way the others do.

Right now AdjustItemModel extends EpoxyModel and implements GeneratedModel. Its c(EpoxyController) override calls super.addTo(controller), then d(controller), then returns early if bit 0 of assignedAttributes is set and throws otherwise. BackgroundGenerationGenMoreModel and NoneItemModel are moving to extend d0_2, implement l0_2 and take a v_2 in c. This model should follow the same pattern so it overrides the right base method. The short names are unclear, but they are the types the sibling models now use.

I will import d0_2, l0_2 and v_2, change the superclass and interface, and make c take a v_2 and call super.c(controller) instead of addTo. I will keep the d(controller) call and the bit-0 check exactly as they are. Other overrides in this class may still return or accept EpoxyModel, as l did in the sibling models before it was made to return d0_2, and they still need a look. A test should confirm that c still throws when the title bit is unset and returns normally once it is set.